The mod's isotopes and radioactive ingots hold radiation data but have no gameplay effect. Players can carry uranium or radium without harm. Holding radioactive items should apply tiered radiation effects that hurt the player, full resine armour should block them, and the antiradiation item should cure them.

Right now the main mod class registers sounds, blocks, items, tabs and particle types on the mod event bus, and nothing else. There is no registry for mob effects, so none of the radiation tiers or the thermonuclear poison exist in the game. The procedures that are meant to hand them out have nothing to grant. The effects need their own deferred register in the init package, and it has to be registered on the same bus alongside the others. If it isn't, calls like RADIATION.get() will fail at runtime. I'll place the call next to the tabs and particles registration. The exact order doesn't matter much, as long as it happens during mod construction.

Other pieces change at the same time. The hydrogen-helium ice becomes its own block class, and the radiation procedures need writing. The tests should pin down the following behaviour:
- Each tier hurts by a fixed amount.
- Full resine armour protects, but one missing piece means no protection.
- The client side neither gives effects nor deals damage.
- A stack dropped as an item entity still gets its type and radlevel tags.
- Antiradiation clears all effects and uses up one item.